The failure type for a failed cloud request still carries the old request-layer error object. Request failures now surface through the backend manager's cloud response as a server error. It should carry that instead, so callers can pass along the error they actually receive without converting it.

Right now FailureRequest holds an MPCloudRequest.ErrorObject? and builds its 2007 message from error?.errorResponse.toString(). The request layer now reports failures through MPBackendManager's CloudResponse, whose ServerError is the object callers actually have in hand. I could keep the old type and convert at each call site. That would mean a mapping layer for no gain. Since the message is only built from errorResponse, I'll switch the property type to MPBackendManager.CloudResponse.ServerError? and keep the constructor expression as it is. That assumes ServerError exposes errorResponse, which I still need to check. I'll also replace the MPCloudRequest import and reword the KDoc.

The null case stays the same: a null error still yields the param "null". Every place that constructs FailureRequest or reads .error needs a look so the new type lines up. A test should check code 2007 and the message text for both a populated ServerError and null.